Code outside the transmitter manager wants to read the active CGM model with property syntax, `defaultModel`, but that name is currently a private mutable field, so those call sites do not compile. The fix should give a public, read-only `defaultModel` that always returns exactly what `getDefaultModel()` returns, including its fallback when no default is set. Existing callers of `getDefaultModel()` must keep working unchanged. Outside code must not be able to assign the model directly, because `addModel`, `getModel` and `removeDefaultModel` are meant to stay the only ways it changes.

Today `TransmitterManager` keeps the chosen model in a private nullable var called `defaultModel`. Several methods assign it. `addModel` always makes the added model the default. `getModel` replaces it when the serial differs, either with an existing map entry or a fresh `CgmModel` built with the default thresholds. `removeDefaultModel` clears it. The history reload clears it too. The public way to read it is `getDefaultModel()`, which returns the field or, if that is null, the last value of `transmitters`. The comment there notes that a HashMap does not iterate in insertion order, so that fallback is not necessarily the most recently added model. Callers that write `TransmitterManager...defaultModel` hit the private field and fail to compile.

Simply making the field public is the obvious move, but it is wrong on two counts. It would expose the raw value without the fallback, so property readers and `getDefaultModel()` callers could see different answers. It would also let outside code assign it. There is a JVM clash as well. A public property named `defaultModel` generates a getter named `getDefaultModel`, which collides with the existing function of the same signature. So I will rename the backing field to `currentModel` and add a separate read-only `defaultModel` whose getter just delegates to `getDefaultModel()`. The getter gets a different JVM name, `readDefaultModel`, so the two coexist. Java callers keep calling `getDefaultModel()` and reach the function as before. The companion changes in `ThresholdManager` and `UnitManager` follow the same JvmName-bridging approach, adding accessors under non-clashing JVM names.

Inside the class, every use must go to `currentModel`, not to the new property. This matters most in the history reload guard. It compares the current model's `deviceSn` and `accessId` with `histories[0]` to decide whether to keep it. If that check read the property, an unset default would silently become an arbitrary map entry and change the decision. The same holds for `getModel`'s serial comparison and its non-null return: `currentModel!!` is always set by the branch above or was already non-null when the serials match. The log lines in `getModel` and `addModel` should print the raw field too. One comment in `getModel` still mentions `defaultModel` by name; it describes the field, so I may reword it.

For edge cases: with nothing set and an empty map, the property returns null. After `removeDefaultModel` with transmitters still present, it returns a map entry rather than null, exactly as `getDefaultModel()` does. That asymmetry is existing behaviour, and I am keeping it consistent rather than changing it here.

A test should pin down several things. The property is null on an empty manager. After `addModel` it returns that model. After `getModel` with a new serial it returns the new model, and that model is not added to the map. After `removeDefaultModel` it equals `getDefaultModel()`. Property and function agree in every state. A Java-side call to `getDefaultModel()` should still compile and resolve to the function.